On the "我的收藏" (My Collection) screen opened from the Mine page, the title bar pieces overlap instead of sitting side by side. The back control, the 我的收藏 title and the 编辑 (Edit) action should read left to right with none drawn over another, so the header is legible.

MineCollecionActivity's title bar has three views: title_left_img for back, sec_title_tv for the title, and title_right_icon_1 for edit. They currently collide, probably because the layout places the title without constraining it against its neighbours. One fix is to shift the title with fixed margins or padding. That only works for one string length and screen width, so I would rather anchor the title between the back and edit views, or center it and keep it clear of both. The actual layout change lives in another file and still needs a look there.

The test should check real geometry after MineCollectionTest opens the activity through openFromMine. Back's right edge must not pass the title's left edge. The title must have positive width, since a zero-width title would pass the order checks while showing nothing. The title's right edge must not pass the edit view's left edge. Using ≤ allows the views to touch without counting that as overlap.